The response adapter for the VFrag fragment relies on members whose names are unclear: `Adapters.a`, `Adapters.i`, `Adapters.b(Adapters.c(...))`, `Adapters.a(Adapters.d(..., 1, null))`, `reader.D1` and `writer.G`. Nobody can tell from these calls which one reads a required string, a nullable string, a nullable object or a list. They probably do not match the Apollo Kotlin adapter API the rest of the project builds against. The adapter should express the same field handling through Apollo's regular, named adapter API, so that it compiles against the library and can be read and reviewed.

The adapter object has three nested adapters. PosterImage reads `__typename` and then hands the rest of the same JSON object to `ImgImpl_ResponseAdapter.Img`. Tag reads `key`, `name` and `channelId`. VFrag reads `kalturaId`, `posterImage`, `videoType`, `id`, `title`, `subtitle` and `tags`. Field matching goes through `reader.D1(RESPONSE_NAMES)`, and writing goes through `writer.G(name)` followed by a value adapter. None of these names says what it does. `Adapters.a` even appears both as a plain value (for strings) and as a function wrapping `Adapters.d(Tag, false, 1, null)` (for the tags list). Nothing in the naming separates those two roles.

I work out each call from the Kotlin types of the fields it fills. `kalturaId`, `id`, `title`, `key`, `name`, `channelId` and `__typename` are non-null strings, so `Adapters.a` as a value must be the required-string adapter. `subtitle` is `String?`, so `Adapters.i` is the nullable-string adapter. `posterImage` is nullable and is the only object whose nested adapter re-reads its own fields, so `Adapters.b(Adapters.c(PosterImage, true))` is an object adapter with buffering turned on, made nullable. `tags` is a `List<Tag>` with non-null elements, so `Adapters.a(Adapters.d(Tag, false, 1, null))` is a non-buffered object adapter wrapped in a list. The trailing `1, null` looks like default-argument plumbing. `D1` selects a name index, and `G` writes a field name.

I'll replace each call with the matching Apollo API: `StringAdapter`, `NullableStringAdapter`, `obj(true).nullable()`, `obj().list()`, `selectName` and `name`. I don't want to add a local facade that keeps the short names. That would carry the unclear names forward, and the sibling adapters in the other fragment files are getting the same direct rewrite. Keeping this file in the same form as those keeps the generated-style code consistent. The imports change along with the calls: `Adapters` goes, and the specific adapters and the `obj`/`nullable`/`list` extensions come in.

The wrapping order is the part I have to get right. `nullable()` must sit outside `obj(true)`, because the field may be null while the object adapter itself expects a present object. For tags, `list()` sits outside `obj()`, so the list is required and so are its elements, which matches `List<Tag>`. The `true` on PosterImage must survive the rewrite. Its `fromJson` reads `__typename` and then reads the image fields out of the same object, which needs a buffered reader. `toJson` likewise writes the Img fields into the same object with no key of their own. Tag keeps the default, non-buffered behaviour. `VideoType_ResponseAdapter` is already readable and stays as it is. The loop shape stays unchanged, including the `else -> break` exit and the comments about result indices and nulls.

I still need to check the rest of the project for any remaining reference to `Adapters` or to `D1`/`G` on the reader and writer, since other files are being changed in the same way. A single leftover would break the build once the import is gone.

A test should parse a representative VFrag JSON payload and write it back out, checking that the output matches. It should cover several cases: `posterImage` present with image fields alongside `__typename`, `posterImage` as explicit null, `subtitle` as null, and `tags` as an empty list and as a list with several entries. A second check is that the constructed VFrag has the expected field values. That pins down the required/nullable split for each string and the buffered handling of PosterImage.